Callback fields and parameters in these composable lambda classes are typed with opaque interfaces such as d43 and f43. Readers cannot tell they are ordinary zero- or one-argument callbacks. Retype them with the standard Kotlin function types so signatures read clearly and match the rest of the codebase.

ComposableContentLambda2 stores $onLongPress and $value as d43 and accepts them as d43 in its constructor. In StringInvokeAction, d43 is the zero-argument callback interface with a single a() method, and f43 is the one-argument form. I want these written as Function0 and Function1. The same retyping is going on in ActionDispatcher6, ComposeLambda6, PodcastShowSection and StringInvokeAction. Leaving this class on d43 would leave its constructor signature mismatched with callers that now pass Function0. Only the declared types move here: the field names and parameter order stay as they are, and so do $content as Function1 and the other fields.

A wrapper or adapter between d43 and Function0 is another option, but the interfaces are structurally the same. Renaming the types outright is simpler and avoids double wrapping. Whatever reads $onLongPress or $value, probably in an invoke body, still needs a look so that a() calls become invoke(). Every constructor call site also has to compile against the new types. A test should check that a long press still fires the passed callback exactly once.